Several test classes each carry their own copy of a recursive view-tree search that looks for a toolbar, a nine-grid or a view pager. The copies differ only in the type they look for. The tests should share a single way to find the first view of a given type under a root, so the duplication goes away.

Right now ToolbarMenus has findToolbar, FeedPublishTest has firstNineGrid and FeedActionsTest has findPager. Each one checks instanceof on the view, then walks a ViewGroup's children depth-first and returns the first match or null. Apart from the target class, the three bodies are the same. AppTestBase already holds findText, so it is the natural home for a shared version. I'll make it a protected static generic method that takes a Class<T> and uses isInstance and cast. Static, not instance, matters because ToolbarMenus is not a subclass and has to call AppTestBase.findView directly. Unlike findText, it does not skip invisible views, because the old helpers never checked visibility either.

Semantics stay the same: the root itself counts, the order is depth-first, the first match wins, and null comes back when nothing matches. Callers still dereference the result without a null check, as they did before. After switching the callers, I'll delete the three private helpers and drop the ViewGroup imports they no longer need. The existing tests that use these lookups should keep passing unchanged.